The helpers that save edited lyrics, write a song's lyrics to a file, and replace a song's artwork cannot be used. They are written against a view model and song fields that this app does not have. The app's player view model has its own song list, current-song state and field names. Saving lyrics or picking new artwork from the player should mark the song as manually edited, store it, and show the change at once. The library list should keep its order and length, and the playing song should update only when it is the one edited.

Right now the three extension functions target a `MusicViewModel`. They update a `queueState` list, assign to `currentSong.value`, and call `fetchLibraryArt()` and a one-argument `fetchMetadata`. On the song they use `isEdited`, `artworkPath` and `syncedLyrics`. The view model the app actually builds is `MusicPlayerViewModel`. Its list is `_songs`, a `MutableStateFlow<List<Song>>`. The playing song lives in `_currentSong`, a `mutableStateOf`, while `currentSong` is exposed only as a read-only `State`. So assigning through `currentSong.value` cannot work. The song model marks user edits with `manualOverride`, keeps artwork in `albumImageUrl`, and has a plain `lyrics` field, which `saveTags` and `refreshSong` already rely on.

The cause is a mismatch of names, not of behaviour, so I am retargeting the functions instead of adding alias properties to the view model. Aliases would create a second copy of the list and current-song state that could drift. Because these are extensions in another file, they need to reach members that are private today. I am making `_songs`, `_currentSong` and `cacheArtwork` internal, and exposing `repository` and `context` as `@JvmField` vals so the Java coroutine classes can reach them as well. `fetchLibraryArt` becomes `loadSongs()`, which probably reloads the library from the repository that was just updated, so the two should agree. `fetchMetadata` now takes a second argument. I am passing `null`, which I expect means "no override", but I still need to check what that parameter controls.

For the lyrics file, the earlier version stored the text in `syncedLyrics`. The model has no such field, so the text goes into `lyrics`. `refreshSong` then prefers the saved file and falls back to the stored lyrics.

The behaviour that must hold is this. Only the entry with the matching id is replaced, so the list keeps its order and length. `_currentSong` changes only when the playing song's id matches the edited one. In `writeLyricsFile`, the file is named after the song id, so a rewrite overwrites the earlier file. Any failure in the file or repository step returns without touching state. The list and current-song updates still run on `Dispatchers.Main`, because `_currentSong` is Compose state.

Tests should call `writeLyricsFile` and `updateSongArtwork` on a real view model. After a lyrics write, they should check three things: the file exists under `filesDir`, `songs` and `currentSong` carry the new lyrics, and the list size is unchanged. After an artwork change, they should check that `albumImageUrl` points to the cached image, `hasEmbeddedArt` is false, and `manualOverride` is true. A song that is not playing should leave `currentSong` as it was.